The helper that works out how many days separate a receipt date from today is called checkMinimSick. It is used for every reimbursement type, not just sick claims, and the name hints at a sick-leave minimum check. Readers misread what it does. It should carry a name that says it counts receipt days, in both the detail and the claim screens.

Today checkMinimSick parses the receipt date and strCreateDate using the dd-MMM-yyyy and yyyy-MM-dd formats and sets dateDiff. If parsing fails, for example while strCreateDate is still unset, dateDiff keeps its old value. It performs no sickness check and enforces no minimum. Callers read dateDiff afterwards: the claim screen compares it to 15 for non-medical types, and the detail screen calls the helper from the receipt-date text listener. The name is the only thing wrong, so I rename it and leave the body alone. Rewriting it to return a value instead of setting the field would touch the exception fallback the callers depend on.

ActivityReimbursementClaim has its own copy, several call sites in its type-selection handlers, and comments that mention the old name. Those comments and the comment in the detail screen's server-date parsing need updating too. Behaviour must stay the same, so a test should pin dateDiff for a known receipt date against today, counting both ends as the claim screen's field comment states.